The resolver-loading helper is hard to read because of unclear local names. A boolean called nSucc actually means that loading from a non-empty path failed. The toast code uses a context called ctc. There is also a dexPath alias that only repeats filepath, and a temporary variable that exists only to be returned. The code should read plainly, so a maintainer can follow when the debug warning fires and how the dex loader is built without decoding the names. Behaviour must stay exactly as it is. This is part of a wider pass that tidies naming across the project.

Today newResolverFromPath tries newResolverFromPathInternal whenever filepath is non-empty. If no instance comes back, it sets nSucc to !TextUtils.isEmpty(filepath) and falls back to createCompatInstance with className.substring(3). The flag later decides whether the debug-only toast is posted to the main thread. So nSucc is true exactly when a real path was given and loading from it produced nothing. The name reads like "not success" at best and hides that an empty path skips the warning. The comment above the assignment already explains this, but the variable name fights the comment.

I'll rename it loadFailed. The assignment and the if (loadFailed) check keep the same expression and the same place in the code. The rename must not change when the flag is true. In particular, an empty filepath still leaves it false even though the fallback runs. I also considered renaming it to something like succeeded and negating it. I'm not doing that, because it would mean flipping both the expression and the check, which is more chance of an error for no gain in clarity.

Inside the Runnable, ctc becomes context. I checked the surrounding scope. newResolverFromPath takes filepath, className and parentClassLoader, and has no parameter named context. The anonymous run() method has none either. So the new local shadows nothing, and Toast.makeText and KbdUtils.dp2Px will receive the same application context as before. The message text, the 10000 duration, the gravity, the colours and the padding all stay untouched.

In newResolverFromPathInternal, the cache branch assigns createCompatInstance(classLoader, className) to newInstance and then returns it. Returning the call directly is equivalent, and the catch block still logs, removes the cache entry and continues. Further down, dexPath is only an alias of filepath. Both the substring and lastIndexOf computations, and the MistClassLoader constructor, can use filepath directly. The comment describing how dex_dir is derived, including the separator-less case that gives "" and a relative "opt/", stays accurate. I'm leaving dex_dir and target_dexFile_dir as they are for now, because their snake_case is odd but not misleading. The second newInstance, in the fresh-loader path, stays, because it is checked for null before the loader is cached.

The same naming pass touches other classes. Examples are S_PAGE_ID in MonitorUtils, exit and template in ViewAttrBind, hodler in Actor, rx in TuyaLiveBusCore, and conventView plus the InputTypes table in DisplayTextFieldNode. These are all local or parameter renames, or renames of package-private statics inside a nested class. I still need a search to confirm nothing outside refers to the renamed statics in TextReturnKeyTypeParser. TemplateModelImpl calls newResolverFromPath, and its signature is unchanged, so no caller needs edits.

Because this is meant to be behaviour-preserving, a test should fix the three outcomes of newResolverFromPath. First, an empty path goes to the fallback without triggering the warning. Second, a non-empty path that loads returns its instance and posts nothing. Third, a non-empty path that fails goes to the fallback and sets the warning flag when debug is on. A test of the internal loader should check that a cached loader with the same filepath is reused, and that a failing cached loader is evicted.